On the enter-location screen, adding or updating an address can fail with GraphQL errors, and the save button's state is never set for that case. A failed reverse-geocoding lookup also leaves the screen stuck in its searching state. Both failures should leave the UI in a clear, consistent state.

In the add-address and update-address callbacks in EnterLocationPresenter, the `hasErrors()` branch only evaluates `dataResponse.errors.toString().contains("JWTExpired")` and throws the result away. The view is never told anything there. In the update path the success branch calls `view?.setSaveEnabled(true)`, but the error branch leaves the save state however it was before the request, which is probably disabled during submission. I'm adding `view?.setSaveEnabled(false)` to both error branches so the state is set explicitly. That mirrors the success path, and the JWT check stays as it is. Whether "false" is the right recovery, or the user should be able to retry, still needs a look at how submission toggles the button.

The geocoding `onFailure` is empty, so `isSearching` stays true and the location view keeps showing stale data. I'm resetting `isSearching` and `isLocationVisible` to false and putting the fallback text in `addressLine`. That is `languageFile?.locationOn` when it's available, and "Could not find address" when `languageFile` or its `locationOn` is null. Tests should fake an ApolloException and check those three observables, and fake error responses on both mutations to check that `setSaveEnabled(false)` is called.